The housemate check box section of the account information edit screen is hard to work with and unreliable. It is written as a hand-made class that takes an untyped composer, so it cannot be called or previewed like an ordinary composable. Toggling a box also writes straight into the map already held in the UI state, so the screen may not refresh. It should be a normal composable that works with the view model's current state and methods. The "nobody" rules and the child and group-type handling must stay as they are.

Right now AccountInformationEditCheckBoxes is a class implementing DebugFlag. Its invoke takes flags, an untyped composer and an int, casts the composer to Composer, and passes it with changed = 0 to every CheckBoxImageSwitcher. It holds the box list, a ValueState of the UI state and the view model as constructor fields. Callers must build an instance and call invoke by hand. The neighbouring list code is moving to plain @Composable functions that take State, so this block should match: a top-level @Composable function taking checkBoxes, a State<UiState> and the view model, with no composer plumbing.

The real bug is in the toggle handler. Every branch reads viewModel.uiState.value.checkBoxes, mutates that same map (the existing comment says so for the "nobody" path), and then copies it back into the state. The old and new UiState then hold the same map object, so they compare equal. The flow probably sees no change and the boxes don't redraw. I'll have each branch take a copy with toMutableMap, change the copy, and store it. The previous state then stays intact and each toggle gives a value that differs from the last.

I'm also moving to the view model's current surface. The map is now housematesCheckStatus. Writes go through uiState.update rather than mutableUiState. validate becomes updateButtonEnabled and setGroupType becomes onGroupTypeChanged, matching what YearSelectedCallback now calls. The switcher's parameters become checked, label and onCheckedChange. I still need to check that CheckBoxImageSwitcher has exactly that signature. In the id 2 unchecked path, clearChildSelection goes away in favour of normalizeChildBirthYears, which keeps the existing birth years and adds one empty row. I'll update the comment to say that.

The "nobody" check needs a change too. Today it looks up a HousemateCheckBox built from id 100 and a fixed label string. That only matches if the stored key's name is exactly that text. The surrounding comments treat id 100 alone as "nobody", so I'll check for any entry whose key id is 100 and whose value is true. I considered keeping the constructed-key lookup with the new field name. It would still break quietly if the label text changed, so matching on id is better.

The behaviour itself stays as it is. While id 100 is checked, taps on other boxes return early. Toggling 100 from the checked state clears housemate ids and birth years. Checking 100 unchecks everything else, sets the housemate to that single id, updates the button state and returns. The stored value stays the inverse of itChecked. For id 2 with itChecked true, birth years are cleared and the group becomes Other. Any other option only refreshes the ids. Null handling stays the same: with no map, nothing is written, but updateButtonEnabled still runs.

Callers now need to call this as a composable and pass a State. The lazy list code is changing at the same time, so I'll check every call site. Tests should cover several things. Toggling an ordinary box should store a new map instance and leave the old state's map unchanged. Checking "nobody" should clear the others and set the housemate to the single id 100. Taps on other boxes while "nobody" is checked should change nothing. The two id 2 paths should set the right group type and birth years. A box should show as checked exactly when its id is in the profile's housemate ids.